Profile choices in the profile picker still get their selected state and click action through their own arguments to the generic leaf element. Other option and tab rows are moving to one shared selectable modifier. Profile rows should work the same way, so selection and clicking behave consistently everywhere.

Right now ProfileSection builds each profile row with LayoutKt.leaf, passing no modifier, the role "Option", the profile name, a selected flag, the literal "click" and an Action0 that calls info.choose. The flag is true only when current is non-null and its id matches the profile's id. The same inline pattern appears in SelectionComposables, SeasonEpisodesUi, FilterListContent and the catalog tabs in SectionUi, and I am moving all of them onto AppUtils.selectable. Keeping the extra leaf arguments in this one spot would leave the picker inconsistent with the rest.

So I build the row's modifier from AppUtils.selectable on ModifierRoot.INSTANCE. It takes the same selected condition, enabled set to true, and a callback to info.choose(context, profile). Leaf then gets only the modifier, the role, the name and two nulls. The null-current case must stay unselected. The PIN field shown for the profile being asked about is untouched. A test should check that the current profile still reads as selected and that clicking another one still reaches choose. The dropped fr-FR assertions in SettingsTest suggest the option dump format may shift, so those expectations need a look.